When one file that could be shared as a document is shared, the request always opens the ordinary file share panel. Users should get the document share panel for that case. Shares of several files, or of files not eligible as documents, should keep the usual panel.

Right now `ShareRequest.createController()` always builds a `FileShareController` from activity, shareOption, handler, type and shareResult, whatever is being shared. The class already imports `WpDocumentConfig` and `WpDocumentHelper`, and `isSingleFileEligible()` is what I plan to branch on. I still need to confirm that it returns true only for exactly one document that may be shared as a document. I'd rather branch on that check than duplicate its conditions inside `createController()`. `WpDocumentShareController` is a `FileShareController`, so the return type can stay as it is.

Its constructor takes activity, shareOption, handler and type but not the result callback. So I assign `mShareResultListener` from shareResult right after building it, or results would be lost. I should check that nothing in the constructor reports a result before that assignment. A test should cover three cases. An eligible single document yields a `WpDocumentShareController` with the listener set. Multiple files give the plain `FileShareController`. So does an ineligible single file.